The ad-format tests build the inner request classes themselves and only say in a comment that this is "as DnAdNative" would do it. So a wrong dispatch in the public entry point goes unnoticed. The tests should drive loads through the public DnAdNative API that apps actually call.

In DnFeedAdTest, load() creates a DnFeedAd and calls loadFeedAd(activity, ad, feed). A comment claims this is what DnAdNative.onCreateAdInformation does. That claim is never checked. If onCreateAdInformation built the wrong class, ignored the count, or never forwarded the Feed callback, the test would still pass. Calling new DnAdNative().onCreateAdInformation(activity, ad, feed) removes the comment and covers the real routing as well. It needs an import of com.obvadex.b.start.DnAdNative.

The waiting stays the same. await() still polls until feed.list or feed.failed is set, and that only works if the facade passes the same Feed object through. The assertions need no change. The sibling tests get the same treatment: template2, banner, template, reward, interstitial, full-screen, reward cache and splash. For full-screen and reward cache, preload and show must go through one DnAdNative instance, so I keep a single instance there. The existing expected event sequences then check that the facade keeps the cached ad between the preload call and the show call.